The connection test that lists repository folders tracks the pmrep result in a local flag with a vague name. Its meaning is hard to follow next to the inverted return value. The flag should get a more descriptive name, and the test's outcome and warnings must not change.

Today the method runs the generated pmrep get-folders script through PmRepImport.getObjectsListExecute and stores the boolean it returns in `ok`. If that flag is true and no folder names come back, it logs WRN_PMREP_ERRORS_FOUND. It then returns the negation, because the caller reads true as "the test failed". The name `ok` and the comments are the only hints about what the value means, and the inversion makes the flow hard to read. I want a name that says more, and I want the comments to use the same name so they stay in step with the code.

This has to be a pure rename. The initial value stays true, the condition combining the flag with an empty `folderNames` stays the same, and the return stays negated. Before I settle on `hasFailures`, I still need to check what getObjectsListExecute actually returns, so the new name does not say the opposite of the value it holds. A test should confirm that both the returned flag and the warning on an empty folder list behave exactly as before.